The page-facing httpRequest bridge action has two gaps. When the server cannot be reached, it still reports success. It will also save a download to any outputFilePath the page supplies, including places in the app's data folder outside its files and cache folders. A failed request should report failure. Downloads should only land in the files or cache folders that getEnv hands the page, so a page cannot overwrite the app's private state.

Right now BridgeActionHandler's httpRequest case always puts success true in its response. HttpHelper.httpRequest probably returns null when the connection fails, so the page is told everything worked and gets a null payload. The fix is to make success depend on whether a payload came back, not to try to detect failures some other way. For downloads, the outputFilePath is passed straight through. I'm adding an isAppPath check on WebAppBridge and using it for the file actions as well. It compares canonical paths against the canonical files and cache directories, so ".." segments are resolved before the prefix test. The prefix includes a trailing separator, so a sibling folder whose name merely starts the same way does not slip through. When the path is outside, httpRequest dispatches success false and never starts the transfer.

The tests in HttpRequestTest need to pin down both cases. For a refused connection, I open a ServerSocket on an ephemeral loopback port, let it close, then request that port and assert that success is false. For downloads, I use a target directly under getDataDir(), which is outside the files and cache folders, and assert two things: success is false, and no file was created there. The existing echo and progress assertions should keep passing unchanged.